When a worker opens a task they have just taken, the step that shows text to copy (such as a code like KD8866) should display that text and put exactly that text on the system clipboard when its copy button is tapped. Workers need this to paste the text where the task asks.

The task-taking test covers accepting a job: it checks the new jobDos row and the drop in restNum, then the proof-picture and text-answer checks before submitting. It never checks the copy step in the task detail list, so a copy button that does nothing, or copies the wrong thing, would go unnoticed. In the test data the copy step probably sits at adapter position 3 of screen.recyclerView and is rendered by TaskDetailAdapter.StepInfoActionHolder. Its info view should show the step's text, and action1 should copy it. I still need to look at how that holder's click handler writes to ClipboardManager, and fix it if it copies the label or leaves the clip empty.

The assertion should read the clipboard through the activity's own ClipboardManager. It should compare primaryClip's first item with the text shown on screen, not just check that some clip exists. That makes the test fail if the holder type at that position changes, if the displayed text differs from the step data, or if the wrong string is copied. The test needs an import for ClipboardManager. I place the check right after the take succeeds and before the submit checks, so the screen is in its taken state.